When I switch an e-way bill's document type, for example from an invoice to a credit note, the bill keeps the sub-supply type it had before. That value can be one the new document type does not allow. An invoice's Export is one case. Part A then shows the new type's first option, while the bill still quietly holds the old, invalid value and would be saved with it. After a document-type change, the bill should keep its sub-supply type only when the new type offers it.

Today the DocTypeChanged branch in EWayBillViewModel copies the existing ewaybill and changes only entityType and documentType. Everything else carries over, subSupplyType included. Part A builds its sub-supply choices from the entity type and probably falls back to showing the first option when the stored value isn't in the list. So the screen and the state disagree: the screen shows something like Sales return while the state still says Export.

The fix is to work out, at the moment of the change, which sub-supply ids the new entity type offers. I get them from SpinnerObjectUtils.getSubTypeEntity and getSpinnerList, using the app context from InvoiceUtil.getAppContext(), since the view model has no context of its own. I keep the bill's value if it is in that list and set it to null otherwise. I could instead write the first offered id into the state, but Part A already shows the first option for an empty value, and null leaves the user's choice open. It also matches what the credit-note test expects. Clearing unconditionally would be wrong, because it would throw away a value that is still valid, such as a type shared by both entities. A null subSupplyType should stay null.

The existing activity test needs an invoice bill stored with sub_supply_type Export. It should first assert that the loaded state holds the string for zb_sub_type_export. Then it should assert that after picking a credit note and its transaction, the subSupplyType is null.